The background task code refers to several shared members under names that no longer match, or never matched, what they are. The service's live bike-data holder sits under a one-letter static name that clashes with the generated resource class R, and other screens already call it something else. Logger, the empty-set constant, the sort helper and the tracker's invalidation hook are also named inconsistently across the code. I want one consistent, descriptive set of names used everywhere, so the task code builds against the rest of the project and reads clearly. Runtime behaviour must stay the same.

This runnable switches on a kind and handles many unrelated jobs: a settling check on a bottom-sheet-like behavior, the invalidation tracker's refresh, the tech-info screen, the turn-off retry loop, and a future-result logger. Each branch reaches into shared helpers and fields. Several of them use names that the rest of the code is moving away from. The clearest case is BikeBackgroundService.R. A static field called R next to the generated resource class is confusing at best. Elsewhere the same data is already read as BikeBackgroundService.bikeData, for example in MainActionRunnable2 and the new event sink. So this file has to follow suit, or the two will disagree about where the live data lives.

I am treating this as a renaming pass, not a behaviour change. In the tech-info branch and the turn-off loop I only change the field name. The logic stays as it is: retry while pcbState is not -1 and retryCount is below 10, reset pcbState to -1 after each send, and repost after 5000 ms. Logger.getInstance becomes Logger.get, EmptyValues.EMPTY becomes EMPTY_SET, and CollectionUtil.ensureSorted becomes build. These are the names the helpers now carry. The empty-set fallback in both exception handlers (IllegalStateException and SQLiteException) still leaves tables empty, so the run still notifies nobody on database errors.

Two spots go beyond a simple rename. In the settling branch, the controller is now asked continueSettling() instead of isShowing(). The surrounding comment still talks about "showing". I should check that the method on the controller really keeps the meaning the comment describes: defer while busy, otherwise apply the pending state only when behavior.L is 2. If it does, I may want to reword the comment later. The second spot is the invalidation tracker. Its callback field is actually a SQLiteStatement, so the call at the end of the refresh becomes step(), not an onInvalidated() on some callback interface. The null checks and their messages stay in place. I need to check whether that statement is meant to run once per non-empty refresh, which is how the code reads.

The observer loop used to cast the observers' iterator to EntryIterator. That cast ties the loop to one collection implementation and would throw if the backing map's iterator were anything else. A plain Iterator is all the loop needs, since it only calls hasNext and next. I prefer that over keeping a concrete type and adjusting the cast.

I could add a deprecated alias named R in the service and forward it to the new field. But that keeps the clash alive and leaves two names for one object. Renaming every reader at once is cleaner. It does mean every other file that touched the old names has to move in the same step: the activities, the runnables, the service and anything else that read R, lastBikeData, getInstance or ensureSorted. Those files are changing alongside this one. I still need a full search so that no stale reference remains.

Tests should pin down unchanged behaviour. In the turn-off loop, a pcbState other than -1 below ten retries resends and resets it to -1, and once retryCount reaches 10 the next pass clears isTurningOff. The refresh should yield an empty table set when the database throws, and it should step the statement only when ids are non-empty. The settling branch should apply the pending state only when L is 2 and the controller is absent or not settling.